When the connected-devices manager screen is recreated, for example after rotation or after the process is restored, a second title bar is stacked on top of the restored one. The screen should show exactly one title bar, and its back button should keep working after recreation.

Right now onCreate always builds a new TitleBarFragment with R.string.devices_manager, sets a DeviceManagerBackClickListener on it, and adds it to R.id.title_bar. On recreation the fragment manager has already restored the earlier TitleBarFragment into that container, so adding another one duplicates it. The fix is to create and add the fragment only when savedInstanceState is null. Simply skipping the add is not enough here, because the back click listener is probably not restored with the fragment and has to be attached again each time. So on recreation I look up the restored fragment with findFragmentById(R.id.title_bar) and set the listener on it in both cases.

The cast and lookup assume the restored fragment really sits in R.id.title_bar. If it were missing, the result would be null and setBackClickListener would crash. Other activities share this pattern: some only guard the add, and the ones that need a fragment reference also do the lookup. A test should recreate the activity and check two things: there is one fragment in R.id.title_bar, and pressing its back button still calls the listener.